The `EditableSheetView.init` override names its `Decorator` argument `handler`, which misleads readers about what it is. Alongside similar readability cleanups elsewhere, the parameter should carry a name that matches its type and role, with no change in behaviour.

Right now `EditableSheetView.init` takes an `Observable` model, an `AbstractCellPainter`, a `Decorator` called `handler` and two `IndexMapper`s. It rejects any model that is not a `SheetViewBase` with an `IllegalArgumentException`, then passes everything unchanged to `ButtonStrip.init`. The name `handler` suggests an event handler, but the value is a `Decorator`. Renaming it to `decorator` fixes that. This is only a local parameter rename, so callers, the method signature's types and the override relationship all stay the same. The guard and the order of arguments in the `super.init` call do not change.

The same pass also renames `row` to `index` in `SheetModel.canEnd` and inlines a few temporaries in other classes. None of these should alter behaviour. No new test is needed.